The notification code for paid service orders is cluttered with dead locals. In informPaySuccess, the weixinResult and alipayResult flags are declared but never used for anything. In the signed-contract branch, a phone variable is read from the order and then ignored. This leftover state suggests logic that does not exist and trips unused-variable warnings. It should be removed so the method reads as what it does, with the messages sent unchanged.

Right now informPaySuccess declares weixinResult and alipayResult as false. It then assigns weixinResult the return of weixinMsgService.sendPayOrderSuccessMsg when the user has a WEIXIN oauth record. In the part of the method I'm touching, nothing reads that value afterwards, and alipayResult is never assigned. The isSignedType branch pulls orderServices.getContactPhone() into a local phone that the branch doesn't use. I still need to check the rest of that branch to confirm phone goes unused there.

I'll drop both flags and call sendPayOrderSuccessMsg as a plain statement. I'll also delete the phone local. I considered wiring the booleans into some fallback or logging instead. But nothing in the method asks for that, so keeping them would just invent behaviour. The calls, their order, the servicesInfo model-id checks and the SMS template names all stay exactly as they are. This is purely a cleanup with no behavioural edge cases. The sibling SMS and Alipay utilities get the same treatment of inlining throwaway locals. A test only needs to confirm that a paid order still triggers the WeChat message when an oauth record exists and still sends the expected SMS per model type.